A registered device that has been offline for too long should, once the user taps OK on the startup alert, be refused: the bank dialog should open and the user should see a message saying their licence is not active. Today this path probably runs the server check without a device identifier, so the refusal does not appear as expected. The behaviour needs a regression test.

LicenseProcess.checkLicense takes the identifier as an imei argument and passes it into the ServerCall against URLString.strCheckDetailsOnServer. On the path where the device has been offline past its last update date and the user confirms the alert, the caller probably hands in an empty or null imei, perhaps because it was never read in that flow. The server then cannot match the registered device, so the response never leads to the bank dialog. I could fix each caller, but there may be several, and some may not have read the device details yet. So at the top of checkLicense, when imei is null or empty, I call getDeviceDetail1(activity) and use Global.sImei. A caller that passes a real value keeps its current behaviour. I still need to check that getDeviceDetail1 fills Global.sImei without blocking, and what happens if it is still empty afterwards.

In StartTest I add a case that starts the test server with "dev-1001", sets the device offline, and sets the last update date to "2000-01-01". It then builds MainActivity and clicks the positive button on the latest alert. It waits until a fragment tagged "BankDialog" appears and checks that it is a BankDialog. It also checks that the newest alert message contains "your licence is not active". The server stops in a finally block so a failure does not leak into other tests.